The camera shake is supposed to last six game ticks, but it currently counts rendered frames. At high frame rates it ends almost at once, and its length depends on FPS. It should last a fixed number of game ticks, whatever the frame rate.

Right now the camera-setup handler decrements shakeTicksLeft once per call, which means once per rendered frame. So SHAKE_TICKS really counts frames, and the comment there says so. The sway offset already comes from the world tick, so every frame within one tick sways the same way. Only the countdown ignores ticks. I am keeping the countdown in the render handler and gating it on the world tick: I remember the last tick that stepped the counter and decrement only when worldTick differs from it. That is simpler than adding a separate tick handler to drive the counter. One edge case: with no world, worldTick falls back to 0, so the counter would step once and then stall. That is probably harmless, but it is worth a look.

The client test helper frames(n) currently issues n consecutive "render" commands with no tick between them. Under the new rule those would all count as a single tick, and the shake would never run out. So the helper has to advance a tick before each render, which also lets the Collections import go. The tests should pin down two things: the shake ends after six ticks, and several renders within one tick do not shorten it.